The generated-style factory for the booking repository in RetailSingletonModule names its constructor and create parameters provider, provider2, provider3 and provider4. Nobody can tell from the signature which argument is the Retrofit, the support host string, the bearer token provider or the remote config client. The order matters, and the plain String argument cannot be checked by type. Each parameter should carry the name of the dependency it supplies, with behaviour unchanged.

Right now RetailSingletonModule_ProvideBookingRepositoryFactory has a constructor that takes four providers named only by position. It assigns them in order to retailBookingRetrofitProvider, gartedorSupportHostProvider, bearerTokenProvider and remoteConfigClientProvider. The static create takes the same four anonymous parameters and forwards them unchanged. The Javadoc already warns that the order must match create, but the signature gives no hint of that order. This matters most for the Provider<String>, because the compiler cannot catch it being in the wrong slot the way it can for the distinct class types.

My fix is to give each parameter in both the constructor and create the name of the field it fills. I am not reordering the parameters or renaming the fields. Callers pass arguments by position, so any reorder would silently rebind the String provider or break call sites. Renaming the fields would touch get() and other code for no gain. Keeping the parameter names identical to the field names does mean the body needs this. on the left side, and it already has it. The Javadoc can stay as it is, since the order it describes does not change.

The same anonymous-parameter pattern probably exists in the sibling factories, such as the retail event repository, loyalty points, wishlist and add-to-bag factories. I will apply the same renaming there for consistency, and I need to watch that no bulk edit leaks into comments. A test should build the factory through create with four distinct providers and check that each one reaches the right dependency, with special attention to the String host.